The report-log and reset strings (report_log, report_log_desc_hint, report_log_failure, report_log_success, report_log_title, reset and reset_smart_cube) cannot be reached from Res.string under their key names. Their descriptors sit in private holders inside a resources object. Other code already expects names such as Res.string.report_log, so the module does not build. The object also shares its name with another part of the resources code, and some of its lazy initializers refer to builder functions that no longer resolve unqualified. The seven strings should be readable as Res.string.<key>, and the module should compile again.

This object holds Lazy<StringResource> holders for the report-log and reset strings. Each holder builds its StringResource on the first read of value: a key plus one ResourceItem per qualifier set, with a byte offset and length into a .cvr file. All of these holders are private, so nothing outside the object can read them, and Res.string has no property under any of these keys. Other files are moving to key-named accessors. One of them now defines its report-log holder as lazy { Res.string.report_log }, and that only compiles if something supplies that accessor.

There is a second problem. The object is named StringResources5, and other code now calls the builders as StringResources5.pleaseSelectPuzzle() and StringResources5.pleaseDescribeYourReport(). A second declaration with that name would clash, so I am renaming this one to StringResources5_10. Its first three holders point at ::pleaseSelectPuzzle, ::predictiveBackGestureResource and ::createPremiumPromptTitle, and those bare references no longer resolve. The matching holders in the other files now use StringResources5::pleaseSelectPuzzle, Res.string.predictive_back_gesture and StringResources5_3::createPremiumPromptTitle, and I am using the same targets here so all of them resolve to the same place.

For the accessors, I could add a public getter inside the object for each string. I would rather follow the pattern the other files use: top-level extension properties on Res.string, each with a get() that returns the holder's value. Top-level code cannot see private members of an object, so I am making the seven holders internal. That keeps them inside the module while the extension getters read them. I am not making the holders public, because callers should only use the Res.string.<key> names and never touch a Lazy directly. The getters have no backing field, so each read goes through .value and nothing gets built until a string is first shown.

The names map mostly by key: report_log_desc_hint, report_log_failure, report_log_success, report_log_title and reset match their holders' names. Two do not. report4ResourceLazy becomes report_log, and resetZenvoVelLazy becomes reset_smart_cube. The meaning of those holder names is unclear, so before wiring them I need to check the "string:" key inside each builder. Each accessor must return the descriptor for the key it is named after, or the wrong text will appear with no error. The first-argument/second-argument pairing of key and name should agree with the accessor name in all seven cases.

Edge cases are mostly about initialization. Kotlin's default lazy is synchronized, so concurrent first reads still produce one instance, and a builder that throws caches nothing and runs again on the next read. There is a possible cycle: another file's holder now reads Res.string.report_log, which reads a holder here. That is fine as long as no holder here reads back into that file. I should look at the other holders that now delegate through Res.string (predictive_back_gesture, for example) for a cycle that would make a lazy reenter itself. I also need to search the rest of the project for any remaining reference to StringResources5 that meant this object, as opposed to the builder holder.

A test should read each of the seven Res.string accessors and check that the returned StringResource has the expected key. It should also confirm that two reads return the same instance and that the other file's report-log holder yields the same object as Res.string.report_log. A compile check across the resources package will catch any leftover unqualified references or name clashes.